The helper that supplies the Glide-backed image engine to PictureSelector lives under the name `TradingCircle_Fond`. That name says nothing about what the helper does, so anyone reading a picker setup cannot tell what the engine is. The helper should carry a name that says it is the Glide image engine. Every gallery picker must keep loading thumbnails exactly as it does now.

Each image picker in this activity builds a PictureSelector chain: max select count, mask, compress engine, image engine, and edit interceptor. The image engine comes from `TradingCircle_Fond.createGlideEngine()`. The class name is unclear and hides its purpose. The helper is being renamed so its name describes it as the Glide engine. This file has to follow that rename in two places: the import and the `setImageEngine` call. The factory method `createGlideEngine()` keeps its name, so nothing else in the chain needs to change.

I'm renaming instead of adding an alias or a wrapper so the old name doesn't linger. That means every caller has to move together. Several other activities and a fragment use the same call, and one of them casts the result to `ImageEngine?`. Before finishing, I still need to check that no other reference to the old name remains anywhere in the project. Behaviour should not change. The test is that the project compiles and that opening the gallery from this screen still shows thumbnails, with the selection limit and editing working as before.